The self-test runs `bin/java -version` and the properties dump with the working directory fixed to `files/jre`. That path can differ from where the runtime was actually found, so the check can fail or test the wrong place. Both runs should use the runtime's real directory.

Right now both `exec` calls in the self-test build a fresh `new File(getFilesDir(), "jre")` as the working directory. The `java` binary itself comes from an absolute path. If the runtime lives somewhere other than `files/jre`, the process is launched from a directory unrelated to it. If that directory is missing, the launch probably fails outright, and the self-test reports a broken runtime that is actually fine. The method already holds `rtDir` for the runtime location, so I will pass that to both calls instead of repeating the literal. That gives one source of truth and no hardcoded duplicate that can drift.

The output handling stays as it is. `-version` and `-XshowSettings` still write to stderr, and they are only visible because `exec` merges stderr into what it reads. The line-by-line filtering of `props` is also unchanged.

Alongside this I'm replacing bare `0` checks on `Dl.fetchOne` with `Dl.OK`, and moving the user-agent and official URLs into `Dl` constants elsewhere. A test should confirm that the self-test starts `java` with `rtDir` as its working directory, including when that directory is not `files/jre`.